The "upcoming vs. passed" state of each prayer in the timings row goes stale. It only updates when the current time ticks. If the prayer list changes, or the day being viewed changes, the entries can show the wrong highlighting until the next tick. Each entry should reflect its actual prayer time and date immediately.

Inside the forEach, the derived pair from getCurrentAndPrayerTimeForComparison is keyed only on currentTimeInMs. The remember calls carry no key, so their state belongs to a list position and not to a prayer. When modifyPrayerTimeList reorders or swaps in different prayers, or prayerDateDifference changes, the old pair stays cached at that position. The comparison boolean has a second problem: it is keyed only on pair.second, so a change in pair.first alone never re-evaluates it.

The fix is to key the first remember on everything the computation reads: currentTimeInMs, prayerTime.prayerTime and prayerDateDifference. The second remember should be keyed on both halves of the pair. I could wrap each iteration in key(prayer) to tie state to a prayer instead of a position. That would still leave the date difference and first-value gaps, though, so explicit keys cover all cases directly. The non-null assertion on prayerTime stays, and the strict less-than still makes equal times false. A test should swap the list at a fixed currentTimeInMs and check the comparison. It should also change prayerDateDifference alone and check that the result updates.